If the preview section leaves the screen while its player is still being built in the background, that player is never released. Its resources are held for nothing. A player that finishes construction after cancellation should be released instead of leaked.

Right now `PreviewSection` launches a coroutine on `scope` and builds `PreviewPlayer(context, title)` inside `withContext(Dispatchers.IO)`, then hands it to `model.start`. When the composable leaves, the scope is probably cancelled. The IO block still runs to completion, because constructor work isn't cancellable. When `withContext` returns, it sees the cancellation and throws `CancellationException`, and the finished player is dropped. The current catch for `Exception` also swallows that cancellation, since `CancellationException` is an `Exception`.

I'll capture the instance in a local `built` variable from within the IO block using `.also`. That way the reference survives even when `withContext` throws instead of returning. I'll add a `CancellationException` catch ahead of the others that calls `built?.release()` and rethrows, so cancellation still propagates and never reaches `model.fail`. Capturing it outside the block is the only way to get at the instance, since the `val player` assignment never happens in this case. If cancellation strikes before the IO block starts, `built` is null and nothing is released. A test should cancel the scope mid-construction and check that `release` is called exactly once and that `model` sees neither `start` nor `fail`.